The feed content view crashes when the rich-span JSON on an item passes the quick JSON check but Gson cannot map it onto the links model. A malformed or unexpectedly shaped payload should make the item render as plain text instead of taking down the feed.

Right now, when richSpanJson is non-empty and isJsonString accepts it, I call new Gson().fromJson(richSpanJson, Links.class) directly. isJsonString is probably only a shallow check, so a string that looks like JSON but does not match the Links structure (for example, links given as an object instead of an array, or a truncated body) makes Gson throw JsonSyntaxException. Nothing catches it, so the view crashes while binding.

The code that follows already treats a null richSpan as "no links": spanChildList is still created as an empty list and the loop is skipped. So I'll wrap only the parse, catch JsonSyntaxException, and fall back to null. That reuses the existing null path. Catching a broad Exception would also hide failures other than JsonSyntaxException thrown by fromJson, so I keep the catch narrow. A test should feed JSON that passes isJsonString but fails Gson mapping and check that no exception escapes, that the text still shows, and that no links are applied.